The background job code is hard to read and maintain because many of the types it relies on have short, meaningless names: bs6, ex3, bx3, ga8, ba8, e51, g51, ie9, j98, a51, bk1, ip4 and hm1. A reader cannot tell that one is a JSON object, another a state flow or a request builder, without opening each class. I want these types to have descriptive names wherever they are used across the project, so that parsing, networking, state and lifecycle code reads plainly. Behaviour must not change in any way.

The job class switches on an index and runs many small tasks. Nearly every one touches a type whose name says nothing. loadTranslatorLanguages casts its first argument to bs6 and parses a JSON array with an ex3 tokener. When a value between commas is missing, it stores bx3.c as a marker. Later it checks entries with instanceof bx3 to read object-shaped languages. The share-link and queue paths call i(null, value) on a ga8 held by MusicService. Case 8 compares sn1 counters on two ba8 states. The upload path builds a g51, calls H, C and h on it, then reads "url" from a new bx3. The like and content paths get a coroutine scope from ie9.a. The job-slot path holds a j98. Elsewhere I see a51.S used as a list-size hint, bk1 as a coroutine context, ip4 as a lifecycle registry with field d, hm1 as a mutation policy, and e51 as a boxed colour.

The problem is only naming. The logic works, but each of these types has to be looked up before the code makes sense. That cost repeats in every file that uses them, including the Kotlin helpers (collectAllSubscriptions, PlayerCanvasContent) and RemoteViewsComposables.

I will rename the classes themselves. Comments at each use, or local wrappers, would leave the cryptic names in every signature, and Java has no type aliases. The new names are JsonObjectRef, JsonTokenerRef, MutableStateFlowRef, StateFlowRef, DataStoreState, BoxedColor, RequestBuilderRef, ViewModelScopeHelper, StandaloneJob, CollectionSizeHelper, CoroutineContextView, LifecycleRegistryRef and SnapshotMutationPolicyRef. I am deliberately keeping member names such as i, m, H, C, a, S and d as they are. Renaming members as well would widen the change a lot, and the short type names are the bigger obstacle. StateFlowRef keeps its updateState-style i(expected, value): with a null expected it sets the value, otherwise it compares and sets. The call sites that pass null keep their plain-set meaning. ViewModelScopeHelper.a still wraps the view model's own scope in a c31.

The edge cases are about identity, not logic. The null marker must remain the same static JsonObjectRef.c instance that the later skip logic compares against, or missing entries would stop being skipped. The instanceof checks and casts in the language parser, in case 8 (sn1 against DataStoreState) and in the lifecycle registry cast must name the renamed types exactly. Otherwise a cast fails at runtime where it used to succeed. The create and invoke dispatch for cases 8, 21 and 25 must cast to the same types the constructors expect.

Every other user has to change in step, since the old names disappear. That includes the Kotlin files that call a51.S, take a g51 parameter or read e51.j, and RemoteViewsComposables with its font, text-style and lazy-item types. The wider usages elsewhere in the project still need a full search so nothing keeps referring to an old name.

A clean compile is the main check. Beyond that, tests should pin down behaviour that is easy to break silently:
- Translator-language parsing where a value is missing between commas: the gap is stored as the null marker and skipped.
- Object entries in the language list still produce language items.
- Upload result handling: an empty or unparsable "url" falls back to the bin URL.
- Case 8: returns true only when both states are sn1 and the first counter is not greater than the reference counter.
- The colour job: a null colour falls back to ar8.a.